The peer distance page imports a `ranges.Ranges` helper to clamp distance before computing closeness. That helper is probably not available as the build is set up now, so the page may fail to compile. Clamping should rely on the standard Kotlin range utilities, with the closeness mapping unchanged.

In `PeerDistancePage` the closeness value is computed as 1.0F minus the distance clamped to 0.5–30 and divided by 30.0F. The clamp goes through `Ranges.coerceIn` from a `ranges` package. That is probably a project-local shim, or a reference that no longer resolves, and the page compiles only if it exists with the right float overload. The Kotlin standard library already provides this function as `kotlin.ranges.RangesKt.coerceIn(float, float, float)`. Calling that directly removes the dependency and keeps the meaning: values below 0.5 become 0.5 and values above 30 become 30.

I will replace the import and the single call site. I will not write a manual `Math.max`/`Math.min` clamp, because the standard function states the intent and matches the comment. Other files may still import `ranges.Ranges` and need the same check. A test should fix the mapping: 0.5 m gives about 0.983, 15 m gives 0.5, and 30 m or more gives 0. Distances below 0.5 should give the same result as 0.5.